The permissions dialog reads the package manager and the "permission denied" text through an application-context accessor that the rest of the app is moving away from. It should use the app's common accessor, so it keeps building and still shows the permission description or the denied message.

Right now the dialog calls App.getContext() twice. The first call gets a PackageManager, which is used to look up the PermissionInfo and then loadDescription(pm) when the permission is not permanently denied. The second call appends R.string.perm_denied in the permanently denied case. Other classes, such as the sync settings and the Dropbox auth call, are switching to App.getInstance(). That is probably the Application object, and therefore a Context, so getPackageManager() and getString() work on it unchanged. I'll switch both calls here so the codebase uses one accessor, and I'll check whether getContext() can then be dropped.

I could use getActivity() instead, since the builder already uses it. But keeping an application-level context is the smallest change, and it matches the neighbouring call sites. The try block around the permission lookup and the possibly null permInfo stay as they are. A test should check both message branches: the loaded description when not denied, and the perm_denied text when permanently denied.